In the test helper class AppStart, the page helper declares its pager with the fully qualified support-library ViewPager name. The other framework types in the file use plain imported names, so this one line is noisy and inconsistent. It should read like the rest, with no change in behaviour.

The page helper looks up R.id.viewPager in the activity and stores it in a local typed as android.support.v4.view.ViewPager, written out in full. It then calls setCurrentItem(index, false), waits with idle(), and returns the RecyclerView view of the fragment tagged "android:switcher:" plus the pager id and index. The header already imports related support classes such as FragmentActivity and RecyclerView. ViewPager is the only one spelled out inline, which makes the statement long and stands out.

The fix is to import android.support.v4.view.ViewPager next to FragmentActivity and use the short name for the local. Nothing in the code shown suggests a name clash that would force the full name. Still, I should check the whole file for any other ViewPager type or import that would make the short name ambiguous. The behaviour and types stay exactly the same. So no new test is needed, and a clean compile plus the existing tests that call page are enough.